The activities and the fragment that attach a picked or compressed file all hold it in a field named `ff`. The name says nothing about what the field holds, so the attachment and upload code is hard to read. The field should get a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In AddLeadsActivity, `ff` is a nullable File field. The camera result handler compresses the first path from "resultData" with BitmapUtils.compressImage and stores the result in `ff`. It then rejects anything over 2L * 1024 * 1024 bytes, and otherwise loads a bitmap through Uri.fromFile(ff) to build a base64 string. The same field name is used the same way in AddEventActivity, VisitorFragment, AddReferABuddyActivity and ReplyTicketActivity. So the rename to `pickedFile` should go across all of them in one pass rather than leaving a mix of names.

This is a pure rename. Every null check, the `!!` dereferences, the size comparisons and the toast text stay as they are. I am not tightening the nullability or changing the differing size literals (AddEventActivity compares against 2 * 1024 * 1024). That would be a separate change. I also update the KDoc on `isFile` in AddReferABuddyActivity, which names the field. The field is public, so I probably need to search the project for outside references and for binding expressions before building. The compiler will catch any misses. A test only needs to confirm the existing picking and upload paths behave as before.